The account settings base fragment, and its sibling fragments, call short names such as o1(), t1(), Y1(), N1(), U1() and z3(), and override n2, t2, A2, B2 and J2. None of these names say what they do. Readers cannot tell which lifecycle step a block runs in, or what it reads, such as the host activity, the arguments or the view. Comments that point at "B2" are just as hard to follow. These fragments should use the standard Fragment lifecycle and accessor names instead, so the code reads plainly and stays maintainable. Behaviour must not change.

Right now AccountSettingsBaseFragment does its work under names that carry no meaning. n2 loads the account through DatabaseManager. It reads "extraAccount" from t1(), and if no account is found it falls back to "extraCredentials". t2 calls z3(true) and caches the show-recent strings from N1(). A2 dismisses any open dialog, B2 clears the listener, and J2 hides the keyboard. Toasts, dialogs and the inflater all take o1() as their context. From the bodies and call order, these are probably onActivityCreated, onCreate, onDestroyView, onDetach and onPause. The accessors are probably getActivity, getArguments, getView, getResources, getString and setHasOptionsMenu. The trouble is that nothing in the code says so. Anyone touching the lifecycle has to work out the mapping from context first.

I'll rename each call to its standard Fragment equivalent and change nothing else. I could also tidy things while I'm here, for example by swapping getActivity() for getContext() everywhere. That is tempting, but it is the wrong move. This fragment uses o1(), so it gets getActivity(). The sibling EmailAccountSettingsFragment uses w1(), so it gets getContext(). A pure rename is easy to review and cannot quietly change which object gets passed to DatabaseManager, CredentialsManager or KeyboardHelper. The same goes for the result handling. I'll leave the result codes 0 and 120 and the order of the toasts alone.

The renaming has to happen across every fragment in the same hierarchy at once. This base class extends MailReceiverFragment, and it probably has subclasses that override the same hooks. If a subclass still overrode n2 while the base class overrode onActivityCreated, the chain of super calls would split, and one of the two would either not compile or stop being called. So the sibling fragments change in the same pass. EmailAccountSettingsFragment moves to setArguments, onAttach, onCreateView and getFragmentManager().findFragmentByTag. MessageComposeFragment moves to isAdded, and MessageViewFragment to dialog show(). MailReceiverFragment, BaseFragment and any other subclass still need a check to confirm they line up.

Now the edge cases. getView() is called from hideKeyboard in onPause and from hideAccountManagement in onActivityCreated. The view exists at both points, so nothing changes there. It would start to matter only if hideKeyboard were called after onDestroyView, and that call path is worth a look. The delete-confirmation click handler already guards on listener != null, so a click that arrives after detach does nothing. The comment on that guard still says "B2", and MessageComposeFragment's comment still says "c2()". Both are worth updating so they match the new names. The initialLoadStarted flag, which makes initializeSettings run only once, is untouched.

Tests should pin down behaviour across the lifecycle, not the names. After onCreate, the fragment should report that it has an options menu, and the show-recent options should be loaded. With a missing "extraAccount", the account management view should be gone and credentials should come from "extraCredentials". With an existing account, the title should be account settings, and settings should initialize once after the credentials load. Removing an account should pass the "extraAccount" id through to onAccountRemoveRequested. An open dialog should be dismissed in onDestroyView, and after onDetach the listener should receive no call.

One more check: every override must keep its @Override annotation and its super call. After the rename, a missed name would then fail to compile instead of quietly becoming an unrelated method.